Blocks heated by a fire pit (the clay crucible, the bloomery base and the kiln) currently only work because the fire pit reaches up and drives whatever sits on it. The fire pit therefore has to know about every heatable block, and each new one means touching the fire pit. The wanted behaviour stays the same from a player's view: each of these blocks works only while a lit fire pit sits directly below it. But each block should be responsible for its own heating, so the fire pit stays simple and new heated blocks can be added without changing it.

Today ClayCrucibleBlockEntity implements FirePitProcessable, and its firePitTick runs melt with the CLAY_CRUCIBLE recipe type on the two input slots. The crucible has no ticker of its own. The melting happens only when something outside calls firePitTick, which is probably the fire pit's tick calling the block above it. The bloomery base and the kiln follow the same pattern. So the direction of control sits in the wrong place: the fire pit pushes work into its neighbours through an interface that only exists for that purpose.

I want to flip it. Each heated block gets a static serverTick that looks at pos.below(). If the block entity there is a FirePitBlockEntity and isLit() is true, it does its own work. On the crucible, the old firePitTick becomes a private fireTick with the same melt call. The kiln already has a serverTick, so I only add the same check there. The crucible and the bloomery need tickers registered in their blocks' getTicker, returning null on the client. I drop the FirePitProcessable imports and implements clauses. The interface itself, and the fire pit code that calls it, still need a look. If the pit keeps calling into the blocks above it, the work would run twice per tick.

The crucible-on-kiln case matters. A crucible set on a kiln has the kiln below it, not a pit, so its own check fails and it never runs the fire-pit recipe there. The kiln, heated by its pit, keeps calling crucible.kilnTick, so the crucible only gets the kiln-recipe path. A test should pin down four things. A crucible directly on a lit pit melts, and on an unlit pit it does not. A crucible on a kiln over a lit pit uses only the kiln recipe. The bloomery and the kiln advance only while the pit below is lit.